Our list adapters and fragments cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). With the current SDK's generic findViewById, these casts are redundant, produce lint warnings and add noise. We want them cleaned up across the app, with no change in behavior.

In ExpandableListAdapter, getChildView and getGroupView look up lblListItem, lblListHeader, lineItem and lineHeader with explicit casts to TextView and View. The View cast is a no-op. Since findViewById became generic (<T extends View> T), the TextView cast is also something the compiler infers from the assignment target. So the casts only trigger redundant-cast warnings. Removing them changes nothing at runtime: a wrong view type would still throw ClassCastException at the same assignment. Null results and the color-bar logic, including resetting colorMark to VISIBLE, stay as they are.

I'm doing this as a sweep rather than file by file. The same pattern shows up in ListAdapter, ColorAdapter, MyListAdapter, SettingFragment and PagerFragment, and probably elsewhere. I'll keep explicit casts wherever a method is called directly on the result instead of assigned, because inference doesn't apply there. This depends on compileSdk being high enough for the generic signature, which needs a check. There's no new behavior to test: the build compiling cleanly and the existing list screens rendering unchanged is enough.